The shared view models use one-letter public fields and methods. Examples are `GroupMemberVM.i`, `h`, `b`, `k`, `SelectTargetVM.c`/`d` and `ContactListVM.d`/`n()`. Callers such as the chosen-members page can't be read without going back to each class's Javadoc. These members should carry names that say what they hold or do, so the screens that use them are understandable on their own.

`SelectedMemberActivity` reads `vm.i` to copy the current choice and drops the tapped `MultipleChoice`. It writes the result back with `setValue`, and it observes `vm.i` to feed the adapter. The letter `i` says nothing here, and the class comment only maps the letters to meanings. I'll rename the field to `choiceList` on `GroupMemberVM`. In the same pass, `h` becomes `groupId`, `b` becomes `intention` and `k` becomes `pageIndex`, and the Javadoc is rewritten to match. I won't add accessors or comments beside the old names. A straight rename keeps the `State` objects and how they behave the same, and only the identifiers change.

Every use has to move together, or the build breaks. That covers `toggle`, `loadPage`, the keep/restore snapshot, `MemberSelectFinishListener` and this activity. `SelectTargetVM` and `ContactListVM` get the same treatment. Any other callers probably still need a look. No behaviour changes, so compiling is the real check. A quick test could confirm that removing an item through the adapter still updates `choiceList`.